User data round-tripping is broken for some user types. A type 3 user serialized to JSON can't be read back, because both strToUser and getContentValuesFromJson return null for it. A type 2 user's family name ends up as the model's name, so getFamilyName stays empty. The ContentValues path also rejects type 2 JSON that lacks a familyName. All three paths should read what the serializer writes, consistently.

The serializer's type 3 branch builds a JSONObject with email and other fields but never writes a "userType" key. Both readers, strToUser and getContentValuesFromJson, depend on that key, so they fail on this output and return null. Writing userType 3 into the object fixes that at the source. I prefer this to teaching the readers to guess the type from other fields, which would be fragile. The readers already switch on the key for the other types, so I'm only making type 3 consistent with them. While I'm here I'll update the existing comment so it describes the new behaviour.

In strToUser, type 2 passes familyName to setName, so getFamilyName on the model is never populated. It should call setFamilyName instead. In getContentValuesFromJson, type 2 uses getString("familyName"), which throws when the key is missing. strToUser treats the field as optional, so I'll switch to optString to match; a missing key then yields an empty string.

Tests should cover these cases:
- Serialize a type 3 user and confirm both readers return non-null results.
- Confirm that getFamilyName returns the type 2 value after strToUser.
- Confirm that type 2 JSON without familyName still produces ContentValues.